The notification code is full of bare numbers: intent flags, the notification priority, the notification flags field, and several Android API level checks. Anyone reading or reviewing it has to look up what each number means, and it is hard to tell whether a check like "greater than 10" versus "at least 11" is intentional. I want these values expressed with the platform's own named meanings so the code can be read and reviewed directly. The notification, its click targets, the receiver registration and the refresh behavior must all behave exactly as they do today.

Right now the controller sets a handful of raw values. Each of the four activity intents built in showNotification gets setFlags(268468224). The builder gets setPriority(2). The built Notification has its flags field assigned 2. The version gates compare Build.VERSION.SDK_INT against 11 (at least, when registering the receiver), 10 (greater than, in setNotificationEnabled) and 14 (greater than, in refreshNotification). Nothing is broken functionally. The problem is readability, and the risk that someone "fixes" a number they don't understand.

I'll map each number to its named equivalent and keep the value identical. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as that combination, so it's visible that tapping any of the notification areas starts SoSrtActivity in a fresh, cleared task. Priority 2 is NotificationCompat.PRIORITY_MAX. Flags value 2 is Notification.FLAG_ONGOING_EVENT. API levels 10, 11 and 14 are Build.VERSION_CODES.GINGERBREAD_MR1, HONEYCOMB and ICE_CREAM_SANDWICH.

I'm keeping each comparison operator as it is, not normalising them. "Greater than GINGERBREAD_MR1" and "at least HONEYCOMB" pick out the same devices. Rewriting one into the other is tempting, but it mixes a readability change with a logic edit, and keeping the operators makes the review a pure value-for-name check. The refresh gate is stricter than the registration gate, since it requires above ICE_CREAM_SANDWICH. That looks inconsistent, but I'm not touching it here. Whether it's intended needs a separate look.

I'm also keeping the flags line as a plain assignment rather than OR-ing the new bit in. The assignment replaces whatever flags the builder produced with just FLAG_ONGOING_EVENT. The builder already had setOngoing(true), so the ongoing bit is set either way. Switching to |= would keep other bits the builder set, and that is a behavior change I don't want to bring in silently. Likewise, FLAG_ACTIVITY_CLEAR_TASK and the VERSION_CODES values are compile-time constants, so referring to them adds no runtime dependency on newer platform classes. The older devices these gates exist for see exactly the same bytecode values.

The empty StringDecoder.decode arguments for the filter actions and intent extras stay untouched. They aren't magic numbers and aren't part of this cleanup. The pending-intent request codes (1, 2, 3, 5), the notification id 10002, the 500 ms delay and the handler message 1 stay too. They're app-level identifiers, not platform constants, so there's no platform name to swap in. I'll probably check whether the refresh handler's message handling elsewhere should get a named constant later, but not now. No other file needs to change, since only platform-defined names are referenced and the imports for Intent, Notification, Build and NotificationCompat already exist in this class.

For verification, a small unit test can assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224, that PRIORITY_MAX equals 2, that FLAG_ONGOING_EVENT equals 2, and that the three version codes equal 10, 11 and 14. That fixes the equivalence in place. Beyond that, a quick manual check on a device: enable the notification, confirm it shows as ongoing at top priority, and tap each of the four areas to confirm they still open the expected screens in a cleared task.